Several call sites cast values to the type they already have, such as wrapping a float distance result in a float cast. This clutters the code and raises redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In the dialog that shows a line's length, the distance between posPre and posEnd comes from Spatialcalculate.toMetersComplete and is explicitly cast to float before it is stored in lineLength. That method yields a float, so the cast does nothing except add noise and a warning. The value then goes through a DecimalFormat with the "##0.00" pattern. Dropping the cast leaves the number, and therefore the displayed text, exactly as before. The list.get result still needs its MapPos cast, probably because that list is not typed, so I leave it alone.

The same cleanup applies elsewhere. AngleInputListener has the same float cast on its distance. The same class casts the polygons entry to GWMultiPolygon, ShotScreenMg casts to JZDMeasuerBean, and ConfigGdzldjPlotAreaMgr casts toAreaMapPos to double. These casts only compile away where the source types already match, so each one needs checking. A test should confirm that the line-length text, for example "12.35" or "0.50", and the area labels are unchanged.